The daily listing screen misbehaves in a few related ways. Tapping a row can open the wrong invoice or crash when a customer name or address happens to contain "Sucursal", "Abonado" or "Servicio". When the day has no pending services, scrolling still keeps triggering more page loads. A page load queued on its delay still runs after the user leaves the screen, and the list views are kept in static fields that outlive the activity. Rows should open only from their own labelled numbers, and an empty day should stop paging. Leaving the screen should cancel any pending load.

Today the item click listener splits the row text on newlines and, for any token that contains "Sucursal", "Abonado" or "Servicio", takes the text between the first colon and one character before the first hyphen and parses it as a long. The row layout puts labelled lines like "Sucursal: <n> - ..." first, but nothing stops a name or address line from containing one of those words. When it does, that line overwrites the id that was already parsed, or, if it has no colon or hyphen where expected, the substring bounds go wrong and the parse throws. The fix is to match only the label itself, with the exact prefix "Sucursal: ", "Abonado: " or "Servicio: " at the start of the token. I prefer that to a regex or to stopping after the first match, because the label lines always start that way and the rest of the parsing can stay untouched. The empty placeholder has none of these prefixes, so tapping it still leaves all three ids at 0 and does nothing. I also need to reword the comment that credits the case-sensitivity of contains() for that behaviour.

Paging has two gaps. When the first query comes back empty, the placeholder row is added but mLastPage stays false, so scrolling to the bottom of that single row still passes the onScroll check and starts another load. I set mLastPage there. Also, updateListView shows the footer and posts a runnable with a 20 second delay, and according to the comment in onScroll, mLoading becomes true only once the delayed work begins. Clearing userScrolled stops repeated firing while the bottom row stays visible, but a fresh touch scroll during those 20 seconds passes the !mLoading check again and queues a second load for the same cursor. Setting mLoading at the top of updateListView, before anything is posted, closes that window. I then update the onScroll comment to say so.

Lifecycle is the third issue. Both updateListView and renewListView build a fresh Handler and post a delayed runnable, so nothing can cancel them, and they run against a finished activity if the user leaves during the delay. I turn the handler into one instance field, created on the UI thread when the activity is built, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() inside each runnable, but that still keeps the activity alive until the delay ends, and it spreads the guard across several places. The static bottomLayout and lista fields hold views, and through them the activity, past its lifetime. Making them plain instance fields costs nothing, because they are only used from this activity's own methods. I still need to confirm that no other class reaches them statically.

In renewListView the runnable itself still sets mLoading inside run, and I leave that path as it is apart from the shared handler. Picking a new date while a page load is pending simply queues another runnable on the same handler. The onDestroy call drops both kinds.

Other list screens probably copy this pattern, with static views, local handlers and contains()-based parsing, so they need the same treatment.

A test should check four things. A row whose address contains "Servicio" or "Sucursal" opens the invoice with the ids from the labelled lines. An empty day shows the placeholder and does not start another load on scroll. A second touch scroll during the delay does not queue a second load. Finishing the activity before the delay ends means the request never runs.